UI tests open menu drawer entries by hard-coded row numbers, such as 5 for settings, 1 for private messages and 4 for bookmarks. If the sidebar menu is reordered or gains an entry, these tests silently open the wrong screen. Tests should find drawer rows from the menu's own definition.

Right now `AppDriver.settings()` calls `drawerRow(main(), R.id.profile_drawer, 5)`, and its doc comment says this is row 5 of SidebarProfileAdapter. Other tests do the same thing with literals for PMs, bookmarks, records and about. Each of those numbers is a copy of the adapter's layout. Row 0 is the profile header, so each menu entry sits one row below its position in the menu. Nothing keeps the literals in step with the adapter. I expose the menu order from SidebarProfileAdapter as an enum, `MenuItem`, and compute each row as `MenuItem.X.ordinal() + 1`. The +1 accounts for the header.

This is better than keeping named constants in the tests, like `Screens.RECORDS`, because those would still repeat the order by hand. The adapter probably also needs to build its rows from that enum, so the two cannot drift apart. That still needs a look. Every caller has to switch over: `settings()`, `openPmList`, the bookmark test, and the `Screens` constants. Each test should still land on the expected activity type after it follows the tap.